The theme detail screen can only load the theme being viewed. Nothing lets it get the other themes by the same designer, so the screen cannot offer a "more from this designer" view. The API layer needs a call that lists a designer's themes by designer key.

Today RequestManager.Api has a single call, fetchThemeDetail. It builds the URL from getBaseUrl() plus "theme?key=" and the key run through android.net.Uri.encode, and it hands Theme.class to RequestTask so the response comes back as one Theme. A designer's catalogue, though, is a JSON array. Passing a Class cannot describe List<Theme>, and because of erasure, List.class alone would produce raw maps instead of Theme objects. So I use Gson's TypeToken.getParameterized(List.class, Theme.class).getType(). That depends on RequestTask accepting a java.lang.reflect.Type, and I still need to check that it has such an overload.

The new call follows the existing pattern, using the "designer?key=" endpoint with the key encoded the same way, so keys with spaces or symbols stay valid. The detail screen and its view model probably need to call fetchDesignerThemes using the theme author's key. A test should serve a designer response from the test server and assert that Theme elements come back, not maps, and that the key is encoded in the query.